The list adapters bind each row's item to its layout through hard-coded numeric variable ids. Those ids change whenever data-binding variables are added or renamed anywhere in the app, and rows then silently bind nothing or the wrong variable. Rows should bind by the variable's declared name, so they keep working when layouts change.

In convert, LiveAdapter checks that the holder has a binding, calls setVariable(5, item), then executePendingBindings so a recycled row doesn't show the previous item. The 5 is only a generated id, and the comment next to it admits that. Generated ids are assigned across all variable names in the module, so adding a variable to any layout can shift them. setVariable only reports an unknown id through its boolean result, and that result is ignored here, so a drift shows up as blank or wrong rows, not a build error. The same pattern exists in LocalListAdapter, LabelListAdapter, CategoryAdapter and FlowAdapter, and I'll fix them together.

I'll use the generated BR constants instead of renumbering. The compiler then checks the name, and a renamed layout variable breaks the build. For the live item layout the declared variable appears to be onClick. That is an unclear name for an entity, so I'll confirm it in the layout before relying on it. The null-binding skip and the immediate executePendingBindings stay as they are. A test should bind a LiveEntity to a row and assert that setVariable returns true and the row shows that entity's data.